The CacheProvider factory, which calls AppModule.provideLocalRepository with the MruSearchRepository and Preferences, is typed against a provider interface with an unclear name, c7.a_2, and checks its result with an equally unclear helper, r6.b.d. The component and the other factories use the same opaque types. This makes the graph hard to read, and it does not match normal Dagger wiring. The factory should be a standard javax.inject.Provider and should check its result the usual Dagger way. It should still supply the same CacheProvider.

Today RepositoryProvidesFactory1 implements c7.a_2<CacheProvider>. It holds c7.a_2 providers for MruSearchRepository and Preferences and takes them in both the constructor and the static create method. Its static provide method passes the repository and then the preferences to module.provideLocalRepository, in the same order as the module method, and wraps the result in r6.b.d. What r6.b.d does is unclear from its name. Since it wraps a @Provides result, it is probably a non-null check, but I need to confirm that before I swap it out. Otherwise I could quietly change behaviour when the module returns null.

I plan to move the class to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides on the result. I could instead keep c7.a_2 and adapt at the edges, but that keeps the opaque type spread through the code. This factory cannot change alone, either. AppComponentImpl declares its fields as c7.a_2, and LocalStoreFactory and UseCaseProvidesFactory2 take a c7.a_2<CacheProvider> alongside their other providers. All of them have to move to javax.inject.Provider together, or the wiring will not type-check. There are probably more factories beyond these, so I still need to search the project for any remaining c7.a_2 or r6.b.d uses. The class names, the argument order and the create signatures otherwise stay the same.

A test should show that get() calls provideLocalRepository with the repository first and the preferences second, and returns exactly what the module returns. A second test should show that a null result from the module throws instead of being passed to consumers such as LocalStoreFactory.